Pressing Back in the mobile link screen does not return the user to the page they came from. When the flow moves forward, the earlier page is only hidden when it may be returned to (otherwise it is removed), but nothing remembers the hidden pages, so there is no way back to them. Back should show the previous returnable page again, one step at a time, with its state intact. When there is no earlier page left, Back should close the screen as it does today.

Today, when navigateTo opens a new page, PageNavigator decides what to do with the old one. If the previous LoginRequest has a non-null areaCode and is not a WebPage, its fragment is hidden; otherwise it is removed. Then currentPage and currentFragment move to the new page and the request is put in pageCache by its phone key. The hidden fragments stay in the fragment manager, but the navigator keeps no record of them, so nothing can bring them back.

I plan to keep two parallel lists, one of the hidden LoginRequests and one of their fragments, and push onto both only in the branch that hides, never in the one that removes. That way pages that are removed, such as web pages, are skipped on the way back. I am not using the fragment manager's own back stack: the navigator already runs its own transactions with commitAllowingStateLoss and makes a per-page choice between hiding and removing, which a back stack would not respect. The new goBack does nothing if the activity is dead. If the lists are empty, it closes through currentPage.config.close(), guarding against a null currentPage. Otherwise it hides the keyboard, pops the latest entry from both lists together, removes the current fragment, shows the popped one, restores currentPage and currentFragment, and calls onShown on its pageView when that is not null, so the page can refresh.

Callers that handle Back probably need to call goBack; that still needs a look. A test should open pages A, B and C, all returnable, then press Back three times: B comes back, then A, then the screen closes. It should also check that a WebPage in between is skipped.